Building a parameterized Gson list type for a JSON list goes through a `reflect.TypeFactory` helper, and call sites use it inconsistently: some take `.type`, some call `.build()`. Move every call site to Gson's standard way of describing a parameterized type so the helper is no longer needed and deserialization keeps producing typed `ListStruct` elements.

In this activity I read a pre-invoice's stored content with `TypeFactory.parameterized(List::class.java, ListStruct::class.java).type` and hand that type to Gson's `fromJson`. The explicit element type is what stops Gson from building generic maps, as the nearby comment says, so whatever replaces the helper has to produce a real `List<ListStruct>` type. Gson already offers `TypeToken.getParameterized(raw, args...)`, whose `.type` gives exactly that. It keeps the same raw class and argument order, so each call site changes only in the factory call, plus the accessor at the `.build()` sites. I prefer it to keeping or fixing up our own factory, because that factory already has two styles of access (`.type` and `.build()`) spread across files.

The same swap is needed everywhere the helper is imported. That covers catalog, buy/sell, SKU, order view, restore action and session manager, some of which pass `MutableList` or `IdPair`/`SavedAccount`. The `.build()` sites become `.type`. Whether the old `reflect` package can be removed after that still needs a look. A test should check that deserializing a JSON array gives `ListStruct` instances, not maps.